When someone taps a dose reminder notification, or leaves the reminder screen and lands on the home screen, the app opens the home screen and stays there. The dosage reminders screen should open instead, so the user can act on the reminder straight away.

HomeActivity's setup picks the bottom navigation tab, calls setSelectedItemId, and falls back to showTab(R.id.navigation_home) when selectedTab is 0. Nothing in this path looks at where the intent came from. So a launch that carries the "from:reminder:notification" extra is handled like any other home launch, and the user never reaches DosageRemindersActivity. I plan to check for that extra after the tab setup and, when it is present, start DosageRemindersActivity on top of home. That keeps home as the back destination. The alternative is to point the notification straight at the reminders activity, but that would mean changing the notification-building code and the back stack it produces. Keeping it here is simpler.

Guarding on savedInstanceState == null matters. Without it, a rotation or process recreation would reuse the same intent and open the reminders screen a second time. onNewIntent probably needs a look too, in case home is singleTop. I also need to check whether DosageRemindersActivity itself sends the extra back to home, since that could bounce the user between the two screens. The CitiesModel import now comes from the selectcity.model package, to match where that class lives. A test should confirm three things: the extra opens the reminders screen exactly once, recreation does not open it again, and a normal launch does not open it.